The code carries small bits of clutter: a throwaway alias for the year filter in the earnings query, and fully qualified class names in the activities where short imported names would do. Clean these up so the code reads plainly, with no change in behaviour.

In the earnings query in DatabaseHelper, the branch after the current-month case copies dateFilter into a local called yearValue. It checks that value against a four-digit pattern and then uses it to build the LIKE prefix. The local adds nothing because it is just the same string under another name. I can use dateFilter directly in the regex match and in the "$dateFilter%" argument. The where clause stays the same, the fallback to the user-id-only filter stays the same, and the query results do not change.

The same tidy-up applies to the activities. FundsActivity, LoginActivity and SettingsActivity use inline fully qualified names such as android.graphics.Color, java.util.Calendar, android.widget.EditText, androidx.appcompat.app.AlertDialog and com.solrotro.app.DatabaseHelper.Earning. I replace these with imports and short names. I also drop the unused displayPercentage local, make savedDay a val, and remove redundant parentheses in generateYearChoices. Nothing new needs testing. Year filtering, for example "2024" against a non-numeric filter, should still behave unchanged.